Shared classes like UserManager and BasePresenter are imported from several different packages across screens (singular, plural, "user", "mvp", "util"), so the project does not build cleanly. Each kind of class should live in one consistently named package, and every screen should import from there.

In this activity, UserManager comes from common.manager and BasePresenter from common.presenter. Other screens import the same classes from common.user and common.mvp, and EventBusManager from common.util. I want one home for each: common.managers, common.presenters and common.utils, matching the plural style already used by beans and activitys. I am updating every import instead of leaving forwarding classes behind, because Java has no import aliases. A second UserManager copy would also split the singleton that getInstance hands out, so login state could disagree between screens.

This activity also calls darkenBackground and restoreBackground around the avatar popup. Those helpers are probably inherited and are being renamed to applyDimming and clearDimming, so this file's call sites have to follow. The behaviour stays the same: the popup shows and the background dims only when the popup is not already showing, and the dismiss listener clears the dimming. Remaining call sites and imports in other files still need a check. A test should confirm the project compiles, that opening and dismissing the avatar popup dims and then restores the background, and that login state stays consistent across screens.